A local variable, a callback parameter and a private method parameter all called `type` actually hold the image's rotation in degrees, taken from `imageInfo.rotationDegrees`. That name misleads readers of the frame-size math and of the saver callback. They should be named for what they hold.

In the frame analysis path of GalleroCameraXView, I read `image.imageInfo.rotationDegrees` into a local called `type`. I then switch on it, with 0 and 180 making the longer side the width and any other value making the shorter side the width. The comment above it talks about "type 0" and "type 90", which obscures that these are angles. JPEGImageSaver has the same habit: `onImageSaved(data, type)` and `postSuccess(data, type)` pass the rotation under that vague name. So anyone implementing the callback has no hint of what the integer means.

I rename everything to `rotationDegrees` and reword the comment in terms of degrees. I keep its 640x480 example. This is purely a rename, so the `when` branches and the width/height logic stay exactly as they are. Since `onImageSaved` is an interface method, renaming its parameter doesn't break implementers in Kotlin. Callers passing it by named argument probably need a look, though. No new test is needed beyond the existing behaviour still compiling and passing.